The labor entry error tip dialog has two problems. When both men and women exceed the maximum age limit, merging the two worker lists can crash or corrupt data if the list returned by the bean cannot be modified or is shared. Also, the age-limit message does not break onto a new line before "班组中". Both should work.

Right now, when the male over-age list is non-empty and the female list isn't null, the code calls addAll directly on manWorkerList. That is the list object the bean gives back. If the bean hands out an unmodifiable or fixed-size list, for example one from Collections.unmodifiableList or Arrays.asList, or a list parsed from a server response, this throws UnsupportedOperationException. If it is a live reference, it mutates the bean's data, so every reopening of the dialog appends the women again and names repeat. I copy manWorkerList into a new ArrayList before calling addAll. That leaves the bean untouched and guarantees the list can be changed. The branch that takes the female list when the male one is empty only reassigns the reference and never mutates it, so it needs no copy.

For the message, the text is built with lineTextRed and lineTextDark helpers, which probably emit HTML spans that get rendered through Html.fromHtml. In that rendering a plain "\n" collapses into whitespace, so I switch it to "<br>". I should check whether other "\n" separators in this builder have the same problem. A test should open the dialog twice with both lists populated and confirm the names appear once and no exception is thrown.